When a funnel pours the last essentia out of a jar, clients can keep showing the jar's old contents for up to a few ticks. The jar is still in the slot, so the sync is throttled. A jar that has just run dry should reach clients at once, the same way an emptied or swapped slot does.

Right now `onContentsChanged` marks the entity dirty. On the server it syncs immediately only when the funnel is not pouring or when the slot's stack is empty or is not an `EssentiaJarItem`. Otherwise it waits for the staggered fifth tick, computed as game time plus the packed block position, modulo 5. The jar stays in the slot after it runs dry, so the final drained state falls under that throttle and can lag behind on clients. I'll widen the boundary test so an `EssentiaJarItem` whose `storedAspects(stack)` is empty also counts as a boundary. Binding the jar in the instanceof pattern keeps this to a single check. Other places, such as the pouring loop, also know when the jar empties, but the slot callback is where the throttle decision is already made. Keeping it there means every route that drains the jar gets the immediate sync.

The fifth-tick staggering stays unchanged for partially filled jars. The test should pin down that the last unit, poured on tick 3, is synced on that same tick. It should assert that the recorded sync tick for the funnel's position is 3, not a later fifth-tick slot.